On the order details screen, tapping a contact in the QR list shows that contact's voucher code, but the tapped row never becomes highlighted and the old highlight stays. Tapping a row should both show its code and mark it as the selected one.

Right now the activity registers an inline lambda on rvQrList that only calls showQrCode(contactsAdapter.data[position]). It never touches the adapter's selectedPosition, so the highlight never moves. QrImageItemClickListener already does both jobs: it shows the code, sets selectedPosition and calls notifyDataSetChanged so the previous row loses its highlight. But it refers to activity.qrImageAdapter and a static-style OrderDetailsActivity.showQrCode(activity, bean). As far as I can tell, neither lines up with the activity's private contactsAdapter and private instance showQrCode.

I'd rather reuse that listener than copy its selection logic into the lambda. So I make contactsAdapter and showQrCode non-private, point the listener at them, and register it with setOnItemClickListener. The listener reads rows through getItemData(position) and casts to OrderContactsBean, where the lambda used data[position]. I still need to check that both index the same list, especially if the list has headers. A test should tap a row and check three things: selectedPosition equals that position, tvNowQrCode shows that contact's checkNo, and the previously selected row is no longer highlighted.